The document screen in DocumentFragment misbehaves across view recreation and during layout. The footer's horizontal offset is read while the syleVik button still has no position, so the footer does not line up with that button. The document-view list is never cleared when the view is rebuilt, so stale views can pile up. Torn-down WebViews are never fully released. Offsets are recomputed separately for each document view instead of sharing one computed value. Footer alignment, view tracking and WebView cleanup should all be correct.

In onCreateView, each inflated TableDocumentView is appended to documentViews, and nothing resets the list first. When the fragment's view is destroyed and recreated, the old views probably remain beside the new ones, and later loops over documentViews then touch views that are detached. Clearing the list at the top of onCreateView fixes this. The footer also sets translationX from zeroDp.left during creation, before layout has run, so the value is probably 0 rather than the button's real left edge. I'll wait with doOnLayout on the button and apply its left then. The 3 px fallback stays for the case where the button is absent, and doOnLayout runs at once if the view is already laid out.

destroyWebView clears the client, the tag and the history, but it never calls destroy(), so the WebView's native resources probably outlive the fragment. Adding destroy() after clearHistory is the natural place for it. That step still needs a check that nothing touches docWebView after this call.

In the offsets coroutine, top and bottom are assigned through separate getOffsets() calls, and the loop then calls getOffsets() again for every view. The existing comment says each getOffsets() call resets top to subtitleOffset and bottom to getContentTop(). That means the top set from computeTopOffset is thrown away inside the loop. I'll fetch one offsets object, set it, and use it for every view. This assumes getOffsets() returns a fresh or reset instance, which still needs a look. Tests should pin down that documentViews holds only the current views after a recreate, that the footer's translationX equals the button's laid-out left, and that each view sees the top from computeTopOffset.